In the push verification dialog, the "resend code" button can be enabled again while the SMS resend cooldown is still counting down. A second countdown can also start on top of one already running, and the countdown keeps ticking after the dialog's view is gone. The button should stay disabled until the current cooldown ends. Only one cooldown should run at a time, and none should outlive the view.

When the server returns a positive sleepTime, the code starts mSnsCountDownTimer for 1000L * sleepTime ms with a tick every 1000L ms. Its onFinish resets mRetrySendBtn's text and enables the button. Nothing cancels an earlier timer before a new one is assigned, so two timers can fight over the button text. There is also a separate CountDownTimer whose onFinish enables mRetrySendBtn whenever the button exists, no matter whether the SMS cooldown is still active. That early enable is the bug. Finally, onDestroyView only unregisters from EventBus, so the SMS timer keeps running. Its onFinish then calls getContext() after the view is torn down and can probably crash.

I'll treat mSnsCountDownTimer being non-null as meaning "cooldown active". Before creating a new timer I cancel the old one. In the timer's own onFinish I null the field. The other timer's onFinish enables the button only when mSnsCountDownTimer is null. This avoids adding a separate boolean that could drift out of sync with the field. In onDestroyView I cancel the timer and null it. A test should check that the button stays disabled when the other timer finishes mid-cooldown, that a second sleepTime response replaces the first timer, and that no callback fires after the view is destroyed.